The bursting code sets up document processing in two separate places: the branch that bursts a request without a select path, and the data-parser path. Both contain the same block. With multithreading on, it starts the worker threads. Otherwise it creates the process-document instance and a delivery object with both bursting listeners attached. Keeping two copies in sync is error-prone, because a fix to one can easily miss the other. I want a single shared setup so that both paths always start processing the same way, with no change in behaviour.

Today the same seven-line block appears in two places: the else branch that runs when there is no usable selectPath or no global data object, and the parser path right after getFileDeliveryName(). The block calls startThreads() when multithreading is set. Otherwise it assigns processDocument from createProcessDocumentInstance(), builds a DocumentDelivery from fileHandler and mDeliveryConfigFile, and adds burstingListener and burstingStatusListener. The two copies are identical today, but nothing keeps them that way. If someone adds a listener in one path, the other path silently delivers without it.

I'll add one private method, startProcessing(), placed next to startThreads(), that holds the branch, and call it from both sites. One option is to fold the single-threaded setup into startThreads() itself. I won't, because that name would then lie, and startThreads() may have other callers that expect only the thread start. A separate method keeps startThreads() unchanged. startProcessing() declares throws Exception, matching startThreads() and createProcessDocumentInstance(). Both call sites already sit in code that can propagate that, since they called startThreads() directly. The order of what follows each call stays the same: tmpDataFile assignment and burstDocument in the first path, parsing of mGloablDataObject in the second.

This is a pure refactor, so a test only has to confirm the behaviour is the same. In single-threaded mode, both the direct burst path and the parser path should still deliver documents and fire both listeners. In multithreaded mode, both paths should still start the threads and finish the queue as before.